The order-list screens no longer build against the current shared utility libraries. The toast helper, the density helper, the space decoration and the binding classes have moved to new packages, and some methods were renamed. In this fragment, the paid-orders list and its "promotion still on" toast need to use the current APIs so the module compiles again and keeps its 10 dp row spacing and wait message.

CheckPayOrderDoneFragment imports ToastHelper from toast and DensityUtil from util. It calls DensityUtil.dp(10) to set the gap in its SpaceItemDecoration and ToastHelper.show(...) for the wait message. The library versions it now has to compile against appear to expose ToastHelper under j8 with the defaulted entry point show$default, and DensityUtil under density with dp2px. The old names no longer resolve, so the fix is to repoint the imports and rename the calls. The arguments stay as they are: the 10 dp top spacing with the same trailing mask 30, and the toast with the same context, text, 0, false, 4 and null. Because of that, the screen should behave just as before. I'm not going to add local wrappers to keep the old names alive, because the sibling screens (CheckPayListFragment, UploadPayOrderFragment, CheckFreeGoodsListActivity, ChooseOrderActivity) are moving to the same new names, and one consistent set is cleaner.

Other places also have to follow the move: binding imports going to databinding, flContainer becoming contentContainer, and onParseIntent becoming handleIntent. Any remaining callers still need a look. For testing, a compile of the module is the main check. A quick look at the list should confirm the 10 dp gap and that the toast still appears while the promotion is running.